Loading a thumbnail for a media item crashes when the thumbnail lookup yields nothing and the image's EXIF data says it is rotated. In that case the caller should get back no thumbnail, just as it does for unrotated images, and the app should not crash.

Right now the thumbnail path fetches a bitmap, possibly via MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND, which can return null. It then passes the result to rotateBitmap. That method only checks whether rotation is nonzero before building a Matrix and calling Bitmap.createBitmap with b.getWidth() and b.getHeight(). So a null bitmap with a rotated EXIF dereferences null and throws. The existing comment even says so. With zero rotation, null already passes straight through.

I'll put the null check inside rotateBitmap rather than at the call site. It's public static, so probably other callers can hit the same case, and it keeps the contract simple: a rotation of 0 returns the same instance, and a null bitmap stays null. I'll update both comments to match. A test should call rotateBitmap with null and a nonzero rotation, such as 90, and expect null with no exception. It should also confirm that rotation 0 still returns the identical instance.